The Assets model has no way to report the total number of results for a query. It carries only the current page of items and the URL of the next offset. Callers that page through assets cannot tell how many items exist overall, so they cannot show counts or know how far along they are. Assets should expose that total, read from the JSON response, and treat it as part of the value for equality, hashing and string output.

Today $AutoValue_Assets holds two fields, items and nextOffsetUrl. It takes them in its constructor, exposes them through accessors, and builds equals, hashCode and toString from exactly those two. The response total is dropped, because nothing in the model captures it. I'm adding an int property totalResults alongside the other two. It is a primitive, so there is no null handling. equals compares it with ==, hashCode folds it in with the same 1000003 multiply-and-xor step used for the other fields, and toString appends it after nextOffsetUrl.

Using a primitive int and not Integer means a response with no total quietly becomes 0 rather than null. The Gson adapter in AutoValue_Assets starts its local at 0 and only overwrites it when the totalResults key appears, so a missing field reads as 0. I think that is acceptable for a count, but callers can't tell "absent" apart from "zero".

The subclass constructor and the Gson TypeAdapter change together with this: the field name is registered for renaming, a lazily fetched Integer adapter handles read and write, and the three-argument constructor is used. The abstract Assets class probably needs a matching abstract totalResults() accessor, and any other place that builds an Assets needs a look. Tests should check that JSON with a total round-trips and that JSON without one yields 0. They should also check that two Assets differing only in totalResults are not equal and that toString includes the new field.